The binding classes under com.alredor.lispon.databinding, such as LiveNoticeViewBinding, import DataBindingComponent and ViewDataBinding from a package that does not exist, so they fail to compile. They should build against the real Android data binding library so these screens can be bound again.

LiveNoticeViewBinding pulls DataBindingComponent and ViewDataBinding from android.binding. The data binding library lives in android.databinding; MainBinding already imports android.databinding.ViewStubProxy alongside the wrong package, which suggests a bad import path. Fixing the package is the core change. Once the class really extends android.databinding.ViewDataBinding, it probably also has to implement that base class's abstract onFieldChange, which it lacks now, so the compile would still fail without it.

This layout has no variables: setVariable ignores every id and returns true. So nothing observable is ever registered, and onFieldChange can simply return false to signal that no field changed. A lot of sibling binding classes have the same bad imports and missing override. They need the identical fix, and the rest of the package still needs a look. The real check is a clean compile of the package. Inflating one of these layouts would confirm that binding still works.